Our data-source and list APIs expose their change streams with an opaque `zb.m_2` type. That makes the signatures hard to read, and callers need that odd import. These public stream types should be RxJava 3's standard `Observable`, so the change-stream APIs read clearly and match the rest of the Rx code.

Right now `CardSqliteDataSource.changes` is typed `m_2<CardSourceEvent>`. It returns `a0_2(this.changesRelay)`, which wraps the relay so subscribers only get the observer side. The same `m_2` type shows up across many interfaces and classes: `ValueSource.observeChanges`, `ItemList.changes`, `BitmapCache.observeBitmaps`, `LabelDao.observeChanges`, the premium-status stores, and the list and count holders. I want each of these signatures to declare `io.reactivex.rxjava3.core.Observable` and to leave their bodies as they are.

This is a type rename, not a behaviour change. It only compiles if `m_2` is actually RxJava's `Observable`, or is assignable to it, and if `a0_2` and the delegated `changes()` calls return something compatible. That needs a check. The interfaces and every implementation have to change together, or overrides stop matching. I also have to look over callers in files I'm not touching for any use of `m_2` that would now mismatch. A build that compiles plus the existing subscription tests, which check that only later emitted events arrive, should be enough.